The related muv posts under a post are handled by several separate fragment classes, and each has its own adapter. The observers and runnables around them point at different hosts. I want one fragment to own the related muv list, so the paged list, refresh and banner handling all go through the same screen.

Right now PagingDataObserverMuv is bound to MuvPostsFragment. When the paged list is non-null, it hands the list to that fragment's MuvPostPagedAdapter field, adapter, through adapter.d.d(pagedList). A null list is ignored, and so is a missing adapter. The sibling helpers are split across RelatedPostsFragment and RelatedPostsAltFragment. Since the related rows are being folded into RelatedMuvFragment, this observer has to be retyped to that host. Its field and its constructor parameter both change. It then reads the host's postAdapter, which is a PostListAdapter, and I can keep the local names.

The forwarding logic stays the same. Objects.requireNonNull still runs on the host, and the null checks on the list and the adapter are unchanged. The other helpers also move to RelatedMuvFragment: RefreshRunnable, RefreshClickListener, DelayedRefreshRunnable, HideBannerPrefListenerAlt, and the content and error observers. Their calls to loadAds and destroyAds become loadBannerAd and releaseAds. A test should pin down that a non-null list reaches postAdapter's differ and that a null list or a null adapter does nothing.